The binding classes' static inflate helpers, such as LayoutRecommendedStockCarBinding.inflate, wrap their DataBindingUtil result in an explicit cast to the class's own type. The cast adds nothing, and it clutters code that is already hard to read. The same cleanup should apply across all the binding classes so they read consistently, with no change in behavior.

Right now both inflate overloads in LayoutRecommendedStockCarBinding call DataBindingUtil.<LayoutRecommendedStockCarBinding>inflate with an explicit type witness and then also cast the result to LayoutRecommendedStockCarBinding. The overloads are the one taking a root and attachToRoot, and the one passing null and false. The witness already fixes the generic return type, so the cast is redundant. Compiled code should be effectively the same, because the compiler inserts a checkcast at the generic call site either way. Some comments in sibling classes say the cast throws if the layout is tied to a different binding class, but that check still happens through the implicit checkcast. I keep the witness and drop only the cast. Dropping the witness instead would rely on inference from the return type and make the target type less explicit.

The same pattern repeats in many binding classes, including LayoutShopFilterPriceBinding, LayoutStockVehicleInfoBinding and LayoutServiceEnrollBinding, so each one gets the identical edit. Sibling comments that describe "the cast" probably need a look so they stay accurate. The bind overloads are untouched. A compile of the project should confirm the witness-typed calls type-check. A smoke test inflating each layout through both overloads should still return a non-null binding of the right class.